The tile map still writes the per-frame view shift into `Level.scrollX` and `Level.scrollY`. `Level` is being reworked, and its field names are changing along with the other level-facing code. The tile map needs to write the same values to the level's current camera fields, so that scrolling and the initial placement at the start tile still work after the rename.

Right now the tile map sets the level's scroll offset in two places. When it loads the start tile, it computes tX and tY as half the screen size minus col*32 and row*32, and stores them in `Level.scrollX` and `Level.scrollY`. In the per-step update, it clamps offsetX and offsetY to the map bounds. When an axis is clamped, the scroll on that axis is set to 0. Otherwise the player is pinned to the screen centre on that axis and the scroll gets the negated unit step. `Level` now calls these fields `cameraX` and `cameraY`, so the old references no longer match. This is a pure rename, and none of the clamping or centring logic changes.

I'm keeping the values and conditions exactly as they are. The asymmetric bounds check (greater than width minus screen, less than 0) and the write of 0 when clamped both stay. Whatever reads the camera fields, probably the object update and draw code in `Level` or elsewhere, still needs a look so I can confirm it uses the new names too. A test should check that after loading, the camera sits at the start-tile offset, that it is 0 on a clamped axis, and that it equals -unit on a free axis.